The target that shows gallery images through a colour matrix no longer fits the Glide library the app builds against. It extends a base class and overrides methods whose names are unclear and do not match Glide's public target API. So the project will not build, and Glide could not reach the load, resource and lifecycle hooks anyway. Thumbnails should load again, keep their colour filter, and keep the existing behaviour: animated images loop and start or stop with the page, and nearly square stills are squared. PaletteTarget needs the same fix.

ColorMatrixImageTarget extends com.bumptech.glide.f.b.c and holds a com.bumptech.glide.load.resource.a.b. It reaches the view through a field h and overrides methods named a(), b(), a(Drawable), a(Exception, Drawable), a(Object), a(Object, c), b(Drawable) and c(Drawable). From how they are used I can tell their roles. a() and b() start and stop the held drawable. The Drawable variants pass through to the superclass for load started, failed and cleared. a(Object) sets the resource on the ImageView, a(Object, c) hands off to showDrawable, and c(Drawable) applies the colour filter to a placeholder. On the drawable, a() answers whether it is animated and a(int) sets the loop count. None of these names exist in Glide's public API, so the class does not compile against the real library.

I am mapping each one onto the Glide 3 names whose behaviour it already has. The base becomes request.target.ImageViewTarget and the resource type becomes load.resource.drawable.GlideDrawable. The field is view, and the animation parameter is request.animation.GlideAnimation. The wrapper for squaring is request.target.SquaringDrawable. The overrides become onStart, onStop, onLoadStarted, onLoadFailed, onLoadCleared, setResource, onResourceReady and setDrawable(Drawable). On the drawable the calls become isAnimated and setLoopCount. I will fix the comments that name the old members at the same time, so the javadoc on loopCount and the note after super.onResourceReady stay true.

I could subclass GlideDrawableImageViewTarget, which already squares drawables. But showDrawable does its own squaring with a 0.05 tolerance on both the view ratio and the drawable ratio, and it applies the colour filter before handing off. Keeping ImageViewTarget as the base keeps that logic in one place and keeps the behaviour as it is. This change is only a rename. It does not touch the logic.

There is one overload to watch. The private setDrawable(GlideDrawable) and the new public setDrawable(Drawable) now share a name. Calls inside the class that pass this.drawable, which is a GlideDrawable, should resolve to the more specific private overload. That matches today's behaviour, where the private helper just sets the image. Glide itself calls setDrawable(Drawable) for placeholders and transitions, so the filtered path still applies there. The class stays raw-typed, so setResource(Object) and onResourceReady(Object, GlideAnimation) must keep their Object signatures to override correctly. The casts to GlideDrawable stay. The zero-height case is unchanged: the ratio becomes Infinity or NaN, the 0.05 test fails, and nothing is wrapped.

PaletteTarget has the same problem on its placeholder hook. Its a(Drawable) override becomes onLoadStarted. Other targets and callers that use the old names probably need the same sweep. I still need to check that no caller invokes the old short names on this target or on its drawable. I also need to confirm that the Glide version on the build path has setDrawable(Drawable) on ImageViewTarget and the two-argument onLoadFailed(Exception, Drawable).

For tests, the useful thing to pin is that the launcher screen loads its thumbnails. Every thumbnail ImageView should end up with a non-null drawable within a bounded wait, each one should be square, and its centre pixel should match the expected colour within a small tolerance. Tapping a cell should open the viewer with the right position extra. These tests check the gallery from outside, so they are probably the right guard whether or not a given screen routes through this target. A Robolectric launch that renders the first screen to an image is also a cheap way to see by eye that the images appear.